The flag that tells the speech queue to keep speaking buffered phrases is named showingFavorites, but it covers history rows as well as favourites. This makes the two-phrase playback path hard to follow. Rename the flag and the related callbacks so the names say what they do, with no change in behaviour.

SpeechQueueRunnable is the done-callback of the TTS service. When showingFavorites is true and phraseBuffer still holds entries, it removes the first QueuedEntry and speaks it. Once the buffer is empty it clears the flag. SpeakSourceAndTargetListener sets the flag before speaking the source phrase, so the target follows afterwards. That listener is used for history rows too, so "favorites" misleads. The flag only means "playback of the buffer is in progress", so I am renaming it playingBuffer. I keep it as a static boolean rather than reworking the queue, because this is a naming cleanup and not a change in logic.

Every read and write has to move together: the field on TraductorPaginaSecundariaFragment, the listener, and this runnable. At the same time I give the callbacks clearer names (onReadyCallback, onNextParagraphCallback), rename stopPlayback's parameter to ignoreCallback, and drop the leftover override comments. A test should check that after a source-and-target click the target is spoken on the done callback, that the flag is false once the buffer empties, and that later done callbacks speak nothing.